The Python file parser still relies on the old runtime-info holder and the old shared utility class. The rest of the analysis, including the new Python type resolver and the call-graph builder, now loads the Python core runtime model through a different holder and a renamed utilities class. The parser needs to follow them, so everything builds together and the parser loads the same runtime model the analysis uses.

The constructor of PythonFileParser reads PythonRuntimeInfo.DEFAULT into a local that is never used. The comment says why: the read forces the runtime holder to load. parse then uses Utils.pickByOs to choose the interpreter name and the runner script, and Utils.canonicalPathOf to make the script path canonical. The new DefaultTypeResolver gets the runtime files from PythonCoreLib.instance.getFiles(). It and the other analysis classes, such as ParentLinkingVisitor, now call ViaUtils. If the parser keeps the old names, it may force a different holder to load than the one the resolver reads. Once the old classes go, it probably will not compile.

I will keep the behaviour the same and only swap the names. The unused local still forces the holder to load, now reading PythonCoreLib.instance, and I will reword the Javadoc and the inline comment to match. The arguments passed to pickByOs stay unchanged: "python"/"python3", and the paths built from the bat and shell script names. The lazy set-up of pythonPath and the runner also stays. I still need to check that no other callers use PythonRuntimeInfo or Utils before those are removed. A test should check that building a parser loads the core library, that pickByOs still picks the same interpreter on each OS, and that the script path still resolves to a canonical path.